The page base class ICMInitBaseActivity asks every subclass to implement a data-setup hook named initData2. The odd "2" suffix is confusing and reads like a leftover. Rename the hook to plain initData across the base class and all activities that implement or call it. The initialization order should stay as it is now, and the build must keep compiling.

Right now the onCreate path in ICMInitBaseActivity sets the content view, calls registerTranslationListener, then runs initView, then initData2, then initListener and refreshData. The class doc comment, the abstract declaration and the inline comment about registering the translation listener all use the name initData2. Nothing in the name explains the "2", so I am renaming it to initData everywhere in this class: the abstract method, the call site and both comments. The call order stays untouched, and so does the note that data is requested after the bare UI is set up.

Because the method is abstract, every concrete activity overrides it with @Override. Each one has to be renamed in the same change or the build breaks. Some intermediate bases, such as the Bluetooth SDK measuring activities, also call super.initData2, and those calls need the new name too. Before renaming, I should check whether ICBaseActivity or any subclass already declares an initData with the same signature. If one does, it would silently become the override. A full compile is the main check here. Beyond that, a quick launch of a couple of pages that load data in this hook should confirm their data still loads.